When several permissions are requested at once, the result handler reports success as long as the first one is granted, even if the user denies the others. It should report success only when every requested permission is granted, so callers don't proceed without access they need.

Right now onRequestPermissionsResult in PermissionCheckUtils looks only at grantResults[0]. If that entry equals PackageManager.PERMISSION_GRANTED, it calls listener.onPermisssionSuccess(requestCode), and the rest of the array is never read. For a single-permission request that is fine. For a multi-permission request, a denial of any permission after the first is silently treated as success. The existing comment admits this.

I'll walk the whole array and treat the request as successful only if every result is granted. I still need the empty-array case to count as failure, since that is what an interrupted request returns. A plain "all granted" check over an empty array would pass vacuously, so I'll seed the flag with grantResults.length > 0. Callers keep the same listener calls. A test should cover mixed results (first granted, later denied goes to the failure path), all granted, a single permission, and an empty array failing.